WalletFragmentV2 does not compile against the data-binding class for the wallet v2 layout. The fragment reaches views through binding field names that the binding does not expose: headerImage, refreshLayout, refreshContent, tokenList and gridList. The binding's fields for those views are assetImageView, smartRefreshLayout, smartRefreshLayout2, assetRecycler and nftRecycler. The fragment should use the binding's real field names so the module builds. The wallet screen should still load its header image, handle pull-to-refresh, open assets on tap and space the NFT grid as it does now.

The fragment's view setup reads its views from the generated binding. The header image observer writes to binding.headerImage. The swipe setup passes binding.refreshLayout and binding.refreshContent to viewModel.setSwipe. The token click listener is attached to binding.tokenList, and the grid spacing goes on binding.gridList. BaseWalletBinding, which WalletFragmentBinding extends, has no such fields. It exposes assetImageView, a ShapeableImageView next to backgroundImage. It has two SwipeRefreshLayouts, smartRefreshLayout and smartRefreshLayout2, and two RecyclerViews, assetRecycler and nftRecycler. The fix is to point each use at the matching field. Adding alias fields to the binding would be wrong because that class is generated from the layout.

Each mapping has to be matched by role, not by name. headerImage maps to assetImageView, which is probably the header image because backgroundImage is already used separately. refreshLayout and refreshContent map to smartRefreshLayout and smartRefreshLayout2, in that order. I'm assuming the outer layout is listed first, so I still need to check this against setSwipe's parameters. tokenList maps to assetRecycler, because the asset tab drives that list. gridList maps to nftRecycler, which matches the two-column SpaceItemDecoration.

Some behaviour stays as it is. The getItemDecorationCount() == 0 check still stops the spacing from being added twice when the view is recreated. The NO_POSITION check in onItemClick is untouched. The tests should confirm these points. A header bitmap lands in assetImageView. Pull-to-refresh fires on both swipe layouts. Tapping an asset row opens the item. Recreating the view does not double the NFT grid spacing.